The video list screen misbehaves in several ways. Leaving a tab before its delayed load has run lets that load still fire against a view that is gone, which can crash the app. When the view is rebuilt, the old items and paging position are still there. Pull-to-refresh on a filtered search asks for a page past the end instead of starting over. Favourites, which live on the device, show the no-network screen when offline. An empty search leaves the loader spinning. Each of these should load or show sensibly.

Right now request() calls loadState(offset) and then posts a Runnable on a fresh new Handler() that runs 500 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroyView only calls unbinder.unbind(), which sets the bound views to null. If the user switches tabs inside that window, the Runnable still runs. It touches fields such as linerSearch, and probably other views set up by loadState, and those are now null. I will hold one Handler in a final field, post to it, and clear it in onDestroyView with removeCallbacksAndMessages(null). That is simpler than putting a null check on every view inside the Runnable, and it drops the request before anything is sent.

The fragment instance outlives its view, so offset and videoList carry over to the new view, which then loads again. In onDestroyView I will reset offset to 0 and clear videoList so that the next view starts from the first page. For SEARCH_BY_FILTER the query is a JSON string in searchWord with its own "offset" key, and paging probably keeps that key equal to the offset field. Resetting the field alone leaves the JSON pointing past the end. So the pull-to-refresh listener and onDestroyView both replace "offset": followed by the current offset with "offset":0, and do it before offset itself is zeroed. I am doing a string replace rather than parsing the JSON because searchWord is kept and passed around as a raw string. That only works while the two values stay in step, and the test needs to confirm they do after paging.

Two smaller fixes go in the same Runnable. Favourites are read from local storage, so the connectivity branch should let FAVORIT through even when offline. A SEARCH with no word requests nothing but leaves the loader from loadState showing, so it should call errorState() to hide the loaders while the idle animation stays. The doc comments need to describe both behaviours. The backup fragment shares the same delayed-request and offset problems and needs the same handling. The favourites tab's bus registration should follow the view lifecycle too.

The tests should open a tab and leave it after about 100 ms, before the delay has run, then check that nothing crashes. They should also page a filtered search, pull to refresh, and check that the full list comes back rather than an empty one. A shared pull-to-refresh helper keeps the reflection on the listener in one place.